The list tests in the learning-request area force every RecyclerView to lay out in an oversized box before reading its rows. Because of that, they pass even when the real screen gives the list no height and shows nothing. The tests should check what a user on an ordinary phone-sized screen actually sees. They should fail when a list has no room to show anything.

Right now the texts helper in WelreTroTabListActivityTest calls measure and layout on the list itself, 1080 wide and 8000 tall, and only then collects the text. Similar code sits in the waiting-for-approval, approval-result, material-request and learner tests. That override hides layout bugs. A list whose real height collapses to zero, or that sits under another view, still yields every row, because the test hands it room the activity never does. The fix is to stop re-laying out the list. Instead each class runs on a realistic screen through a Robolectric qualifier, w411dp-h891dp. Then I assert that list.height is greater than 0 before reading whatever the activity's own layout produced.

One catch is that the real height is smaller, so a long list may recycle rows beyond the visible area. The expected texts need checking against what actually fits. In the approve-flow test I also require the approvers button to be shown and have height before clicking it, so the test taps something a user could really tap. The leftover explicit layout call before findViewHolderForAdapterPosition in the waiting test goes too. Unused View imports may then need removing.